The coupon debug screen opens the horizontal-scroll coupon dialog and embeds the coupon-choosing fragment through each class's lowercase `factory` accessor. Those accessors are moving to a capitalised `Factory` name. The debug screen must keep compiling and must open both fragments with the same arguments as today.

Today CouponDebugFragment reaches both coupon fragments through a member called `factory`. One button builds CouponHorizontalScrollDialogFragment from the last posted coupon list with "title" and "desc". If no refresh has succeeded yet, that button returns early, before building anything. The other code replaces R.id.fl_input_coupon with a CouponChoosingFragment whose Bundle carries a fixed restaurant id. The factory holders on those classes are probably being renamed to a capitalised `Factory`, likely a named object or companion, so every call site has to follow. I need to check where they are declared.

The fix here is only the reference name. The arguments, the early return and the fragment transaction all stay the same. I am not adding a lowercase alias, because that would keep two names for one thing. Other callers of these factories elsewhere in the project probably need the same update, so I will search for the remaining `.factory.` uses. A full build that compiles this fragment is the main check. A quick manual run should confirm that both debug actions still open their fragments.